The input dialog schedules its delayed action through RxJava types imported from short, unclear packages such as `g.a` and `g.a.g0`, and calls `Schedulers.b()`. It should use the standard RxJava 2 and RxAndroid APIs, so the code reads clearly and builds against the published libraries like the rest of the project.

Right now the dialog creates an Observable that emits 1L. It delays the emission by 1000 ms, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before running the toast logic. The trouble is the imports. `g.a.Observable`, `g.a.g0.Schedulers` and `g.a.y.b.AndroidSchedulers` are opaque names. `b()` says nothing about which scheduler it is. The other call sites being converted to `io.reactivex` treat `g.a.g0.a.b()` as `Schedulers.io()`, so `b()` here is probably the io scheduler too. I map it to `Schedulers.io()` and move the three imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am not changing the chain itself. The 1000 ms delay and the main-thread observation stay as they are, and the callback still runs on the UI thread. RxUtils, NetWork and the activities are being moved to the same packages at the same time, so the types now line up across the project. A quick check should confirm that the toast still shows about one second after the click and runs on the main thread.